The native ad and the inline banner on the effects screen are wired through SDK-internal classes with opaque single-letter names (a `Zb` ad object whose `b()`, `a()`, `g()` and similar methods return the assets, an icon type whose `j` field is cast to a drawable) and through local request wrappers. This code is hard to read and can break whenever the ads library changes. The screen should use only the public, documented Mobile Ads API for binding the native ad and loading the banner. What the user sees must stay the same: missing assets are still hidden, and the banner still loads.

Right now the effects activity inflates a `NativeAdView`, registers each asset view by resource id, and then fills the views from `MainApplication.adManager`, which is typed as `Zb` from the SDK's internal package. The headline comes from `b()`, body from `a()`, call to action from `g()`, price from `h()`, store from `j()`, star rating from `i()`, advertiser from `f()`, and the icon is read from a raw field `c` typed `tc`, whose `j` field is then cast to `Drawable`. Further down, the banner `AdView` is loaded by calling `adView.b(...)` with an `AdListenerWrapper` wrapped around `new AdCallbackB(27)`. I can't tell from these names what the `27` means. Nothing here says which asset each call returns, except the order of the code around it.

The real problem is coupling. `com.google.android.gms.internal.ads` isn't a supported surface, so every accessor here depends on details that aren't part of the library's contract. The public `NativeAd` class already exposes `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. `NativeAd.Image` has `getDrawable()`, so the cast goes away. For the banner, `AdRequest.Builder().build()` with `adView.loadAd(...)` is the documented way to request an ad. I'd rather switch to these than keep the local wrapper classes and give them better names. Renaming would still leave the screen tied to the internal types, and `AdCallbackB`/`AdListenerWrapper` add nothing a plain `AdRequest` doesn't already do.

Behaviour has to carry over exactly. Each optional asset keeps its null check. Body, call to action, price, store, star rating and advertiser go `INVISIBLE` when absent, so they keep their layout space, while the icon goes `GONE`. `getStarRating()` returns a boxed `Double`, so `floatValue()` still applies after the null check. The headline is still set without a null check, as it is today. All views are still registered before the ad is attached, and I won't change the surrounding order or the resource ids.

The mapping from letters to public getters is the risky part. I'm matching each call by which view it fills, not by its letter. For example, `a()` feeds the body view and `g()` feeds the call-to-action button, and every getter has to land on the view of the same name. I'll double-check that `f()` goes to the advertiser and `j()` to the store, since those two are the easiest to swap.

The change doesn't stop at this file. `MainApplication.adManager` must be declared as `NativeAd`, or the assignment won't compile. Whatever populates it, probably a native-ad callback, needs to store the public type. Other screens bind the same native layout and load the same inline banner in the same style, and they should move to the same public calls so they stay consistent. After that, `AdCallbackB` and `AdListenerWrapper` may have no callers left. That still needs a look before deleting them. The imports for `Zb`, `tc`, `AdCallbackB` and `AdListenerWrapper` go, and `NativeAd` and `AdRequest` come in.

A test should use a native ad stub with some assets null and others set. It should check that each view gets the matching text, that missing text assets leave their views `INVISIBLE`, that a missing icon makes the icon view `GONE`, and that the rating bar shows the star rating's float value. For the banner, it's enough to check that `loadAd` is called once on the inline `AdView` with a built `AdRequest` when this branch runs.